The comments on the interstitial load path describe only two cases: a preload, or a load started by showInter. A showInter that arrives while a preload is still running can probably also make that load end in a show. The comments should cover this so readers understand when an ad appears.

In onInterstitialLoaded, the code sets haveInter and then returns early when onlyLoadInter is true. Otherwise it goes on toward showing the ad. The comment there speaks only of a load that showInter started. The javadoc on loadInter says each call creates a new instance, that onlyLoadInter is shared, and that the latest call decides the outcome. The flag is shared, so anything that clears it before the callback fires also turns a preload into a show. showInter probably does this when it finds a load already running and waits for it instead of starting another. I still need to confirm that in showInter before I document it.

If showInter does clear the flag, only the wording needs to change, not the logic. I will extend both comments so they name the "waited for" case next to the "started" case. A test, if anyone adds one, should pin down this case: preload, then showInter before the load finishes, then the loaded callback. That sequence should end in a show.